The Javadoc comments in the test classes point to internal tracking labels such as "issue 13" and "job I1". Those labels mean nothing to anyone reading the code later. Remove them so each comment describes only what the test covers.

PhotoBoothTest has a class comment that reads "Photo booth (issue 13, job I1) on event 1". The Javadoc on its gallery test also opens with "Job I1:". These numbers come from a planning scheme that has no meaning in the codebase. Other test classes carry the same kind of tags: VenueInfoTest has issue 9, MainSlidingTest issue 5, AgendaTest issue 7, and NotesTest issue 12 along with jobs H2 and C4. So I am cleaning them all together so the suite stays consistent.

I am only removing the labels, not rewriting the descriptions. The gallery test's comment should still start with a capital "A picture from the gallery…". The rest of the text, about turning, flipping, cropping 60 px left, colouring orange, framing with image1 and uploading, stays word for word. No code, annotations or assertions change, so behaviour is untouched and no new test is needed. The existing tests only have to compile and pass as before.